The sample screen has three small state bugs. It asks for GPS location updates whenever coarse location permission is granted, even if fine location permission was not granted. A memo typed for one sample can carry over into the next sampling run. When the zone list is reloaded, a previously selected zone can stay selected even if its stored name no longer matches any zone. Each run should start clean, and location requests should respect the permission each provider actually needs.

Right now the code checks only ACCESS_COARSE_LOCATION and then requests updates from both GPS_PROVIDER and NETWORK_PROVIDER. The GPS provider needs fine location. With only coarse permission, that call probably fails or throws. The earlier check only logs, so nothing else protects it. I'll keep the coarse check around both requests and nest a separate ACCESS_FINE_LOCATION check around the GPS request only. The network request then still runs with coarse permission alone. I'll rewrite the comment to say which permission guards which provider. In the sampling task's onPreExecute, saveAndSample is already reset. memo_text is not, so a memo from an earlier sample can leak into the next one. I'll clear it there too. Whether anything sets memo_text after onPreExecute for the current run still needs a look.

In the zone-loading code, the comment admits the first-zone fallback only applies if selectedZone is still unset. On a reload, a stale selection survives when the stored name matches nothing. Setting selectedZone to null before matching makes the fallback deterministic. The list still must not be empty. Tests should cover these cases: coarse-only permission requests network updates but not GPS; a second sample starts with an empty memo; reloading zones with an unknown stored name selects the first zone.